After rating a contact, tapping "ship it" on the medals bottom sheet only opens WhatsApp. The medal currently shown in the carousel is never actually given to the rated person. Tapping it should award that medal, confirm with a toast, and close the rating screen.

Right now the letsRateMedalBtn click listener in MedalsBottomSheetFragment logs the analytics events and calls whatsAppMessage(). It never records the medal. The fragment already has provideMedalValidation(), which is probably what posts the currently shown medal for the rated user and handles the success toast and finishing the activity. So the smallest fix is to call it from the ship-it listener before sharing. That is better than writing a second medal-giving path, and it keeps the share behaviour as it is. I'll also update the class comment so it says the share button gives the medal.

The test goes in RatingTest. It sets up the rater and a member in the phonebook, rates with 5, pulls the sheet by its tag, clicks letsRateMedalBtn, and idles. It should check three things: the toast reads "Medal given successfully.", the rating screen is finishing, and the backend's user-medals for the rated member returns "Medal of Charmer". That last check pins that the medal shown first is the one actually given.